The dev tools panel's row select and copy actions are named after console logs and take a log-specific parameter, even though the panel lists generic entries. Their names and parameters should describe any panel entry so other kinds of entries can reuse them without confusion.

Right now DevToolsPanelItemContent builds the per-row callbacks with ConsoleLogSelectAction and ConsoleLogCopyAction. Their parameters are named log and selectedMessageDelegate. The remember keys are already chosen with care: the select action is keyed on log alone, and the copy action on clipboardManager, log and context. Those keys and their comments stay as they are. The only problem is that the action types and their parameters carry console-log naming, which ties a panel-level concept to one source of entries. I am renaming the types to DevToolsPanelSelectEntryAction and DevToolsPanelCopyEntryAction, with parameters entry and selectedMessageState, and keeping the behaviour the same.

The call sites here still pass the local log and selectedMessageDelegate values. I am not renaming those locals, to keep this change small. The class definitions and any other call sites or imports probably need updating in other files, and that still needs a look. A test should confirm that selecting a row updates the selected message state, and that copying puts the current entry's text on the clipboard after the row's entry changes.